The remote config fetch-and-activate code in RemoteConfig is written against short, unclear type and method names for the Play Services task API. It uses f.d.a.c.m.g_2, d0, c, d_2, e_2 and executor i_2.a, and it needs raw casts to reach the listener-registration methods. Nobody can tell from reading it which callbacks fire or on which thread. I want it expressed through the public task API that the rest of the app is moving to, with the same behaviour. That means fetch with a 12-hour cache, then activate, and log success at debug level and failure as a warning.

RemoteConfig sets up config settings and then fetches with a cache window of 43200 seconds. After the fetch it chains through f.d.c.w.e_2.a. The completion callback calls firebaseRemoteConfig.a() to activate. On success it logs "Activated fetch config?" with the result, and on failure it logs a WARN with the exception. All of this goes through opaque types: g_2 stands for the task, c, e_2 and d_2 for the completion, success and failure listeners, and i_2.a for the executor. Registering listeners needs casts to d0, because g_2 apparently does not expose them directly. The casts and the names make the file hard to check, and they tie it to a private implementation class.

Other files are being moved to the public API at the same time. The auth view model now uses continueWith, isSuccessful and getResult, and the Log2 helper in f.d.a.c.e.n.w.b imports Task and Tasks. So I should do the same here: use Task<Void> for the fetch, onSuccessTask for the chaining step, OnCompleteListener for the fetch callback, and OnSuccessListener and OnFailureListener for activation. All registrations go on TaskExecutors.MAIN_THREAD. I am assuming i_2.a is the main-thread executor. That fits its use as the default in the listener overloads, but I should still confirm it before relying on it.

I keep the shape of the code nearly the same: locals for activation, activationTask and fetchTaskImpl, registered in the same order. Reshaping it into one fluent chain would be tidier. But it would make it harder to confirm that behaviour is unchanged, and the casts simply become plain assignments. One edge case stays as it is: the completion listener fires whether the fetch succeeded or failed, so activation is attempted even after a failed fetch. The comment says a failed activation leaves the older values in use, and I keep that.

The f.d.a.c.m.c and d_2 imports go and the gms.tasks imports come in. The b logging helpers stay. A test should stub the fetch and activation tasks and check three things. First, activation runs once the fetch completes. Second, success logs debug text with the boolean. Third, a failed activation reaches b.a at WARN with tag "y" and the exception.